The heartbeat alarm receiver no longer lines up with the shared helper module in the font package. That module now exposes its on-road status check, logging, shipment start handling and alarm scheduling under different names and call shapes, and the receiver still calls the old ones, so it does not build. The receiver should work against the current helper module with its behaviour unchanged: re-arm the heartbeat for on-road shipments, start the heartbeat service for matching stops, and cancel the alarm when nothing is on the road. The boot receiver and the services need the same treatment.

The receiver has two paths. The first walks every stored shipment. For each shipment whose status counts as on the road, it collects the stop sequences, sorts them and logs them. When a matching stop is not the last one by sequence, it re-arms the shipment heartbeat. Otherwise it logs that this was the last stop. The second path runs when an alarm arrives. It reads the optional stopID extra and calls the shipment start handler for every on-road shipment. If any shipment is on the road, it looks for the matching stop, re-arms that stop's alarm on KitKat and above, and starts the heartbeat service. If none is on the road, it logs that and calls cancelHeartbeatAlarm.

The logic is fine. The problem is that every helper call except cancelHeartbeatAlarm uses a form the font package no longer offers. The status check is still isShipmentOnRoad() as an extension on the status. Logging goes through logMessage. Shipment start and the shipment heartbeat are extension calls on Shipment, and the stop alarm is stop.setStopHeartbeatAlarm. The current module has toShipmentIsOnRoad() as the status extension and writeLog for logging. handleShipmentStart and updateShipmentHeartbeat both take the shipment as their first argument. setHeartbeatAlarm takes the stop, the context and the same two boolean flags. The other receivers and services already move to these forms. For example, the boot receiver calls updateShipmentHeartbeat(shipment, context) where it used to call shipment.setHeartbeatAlarm(context).

So I rewrite each call site to match and leave the control flow alone. I could add small local wrappers under the old names to keep the file untouched. But that would leave two spellings of the same helpers across the codebase, while the sibling files call the module directly. One set of names is easier to follow, so I call the module directly. writeLog is already imported here and used elsewhere with a tag and a message. The two-argument calls probably fall back to default log type and flags, which needs a quick look so the log output does not quietly change in level.

The imports change with the calls. logMessage, isShipmentOnRoad and setStopHeartbeatAlarm go away, and toShipmentIsOnRoad and updateShipmentHeartbeat come in. setHeartbeatAlarm stays imported, but it now serves the stop re-arm instead of the shipment re-arm. It is easy to misread that one, so I check that the stop overload receives the stop and both false flags in the same order as before. cancelHeartbeatAlarm, getLogNone and the model imports stay as they are.

Some edge cases must still behave the same after the rename. A null or unknown stopID matches no stop, so only the start handler runs. Below KitKat the stop alarm is not re-armed, but the service still starts. sequences.last() is only reached after a stop has matched, which relies on the list being non-empty there. The start handler still runs once per on-road shipment before any stop is handled. With no on-road shipment the alarm is still cancelled. None of these conditions is touched, only the calls inside them.

A test should fix the observable behaviour rather than the names. With one on-road shipment and a matching non-final stop, the shipment heartbeat is re-armed once. With a matching final stop, it is not. An alarm carrying a known stopID on API 19 or above re-arms that stop's alarm and starts the heartbeat service for it. An alarm with no on-road shipments cancels the heartbeat alarm and starts nothing. A null stopID with an on-road shipment only triggers the start handling. Beyond these cases, the build itself is the first check: the boot receiver and the services, which change in step, must compile against the same helper module.